On the product detail screen, picking a variant updates the price but the discount percent badge still shows the base product's percent. A variant with no sale can show the base badge, and an on-sale variant gets the wrong number. The badge should always match the selected variant.

Today ProductDetailScreen computes `percentage` from `FormatKt.discountPercent(product)`, which is the base product, before it resolves `productToShow`. The prices and the sale check already use `productToShow`, which is `$variantProduct` when that is non-null and falls back to `product` otherwise. So the badge and the prices can disagree. The fix is to compute the percent after `productToShow` is resolved and pass that to it. I'll update the comment so it says the variant replaces the base for the percent too. Keeping a separate base-percent path makes no sense, because the badge should describe the price actually shown.

The test should cover both cases. For the blue/L variant, which has no sale, "۲۳٪" must not appear anywhere on screen, since that is probably the base product's percent. Then I select green/L, which is on sale going from 620,000 to 480,000 and should show its own "۲۳٪" in order with the sale and original prices. The out-of-stock green/M chip must still refuse the tap.